The moments feed tests never check what happens when a user taps one picture in a post that has several. Tapping the second picture should open the full-screen preview on that picture, and its counter should read "2/2", not start at the first one. Without a test, a regression that always opens the preview on the first picture would go unnoticed.

The feed test class already checks that tapping a row opens the details screen, and it uses helpers like users, post, openFeed, rowView and waitForStarted. No test reaches the picture grid, the nv_content view, or the preview screen it launches. I want a test for a post with two pictures. It taps the second cell and checks that ImagePreviewActivity opens with its ViewPager on index 1 and the tv_pager label reading "2/2". Checking both the pager position and the visible counter catches an index passed through wrongly and a label computed wrongly.

I create the post through the savecircle endpoint as the friend, with picmFile set to two comma-separated file URLs on the test server. This is the same setup path the other tests probably use. The grid may fill in after the row binds, so I wait until pictures.getChildCount() equals 2 before clicking. Otherwise getChildAt(1) could be null. After the click I take the started intent and launch the preview from it, so the extras it receives are exactly what the feed sent. The test needs imports for ViewPager, ViewGroup and the library's ImagePreviewActivity. The returnResult helper in AppTestCase is meant for other screens' tests and is not needed here.